The event-sending loop in MonitoringConfig uses vague local names: `obj` for each service and `ed` for the analytics event being built. This makes the code harder to read and review. Rename them to descriptive names so the loop reads clearly. Behaviour must not change: the same events, metrics and attributes are recorded for every tracker.

The loop goes through `services` and casts each one to `AnalyticsTracker`. It skips a tracker whose `analyticsManager` is null. For the others it creates an `AnalyticsEvent` from the dictionary's "id". Number values become metrics, and every other entry except "id" becomes an attribute, with null written as "null". The event is then recorded. The logic is fine, but `obj` and `ed` tell the reader nothing. I'll rename them to `service` and `event`. This is a pure rename, so the cast, the null-manager `continue`, the case-insensitive "id" check and the `Double.valueOf(toString())` conversion all stay exactly as they are. The related speech-detector and sensor classes are getting the same kind of naming cleanup.

I'll keep the `event = null` declaration followed by a separate assignment so the change stays minimal. `event` doesn't clash with anything else in this scope, but I'll check that no field or parameter with that name gets shadowed. Existing tests of the recorded metrics and attributes should pass unchanged. A useful check would be that a numeric entry lands as a metric and a null entry lands as the "null" attribute.